Our screens and the new presenter classes expect one shared set of behaviour from the base activity, and today it lacks it. Presenters need attaching to their screen and letting go when it closes. They also need a loading dialog they can show with a message and hide. Screens need an error page whose retry sends the request again, and a simple title bar they can set text, icons and click handlers on. Result codes, analytics events, full-screen mode and going back to the main screen are also needed, so each screen stops reimplementing them.

Right now BaseActivity registers with EventBus and AppManager, sets up the tint manager and share service, and cancels HttpClient2 requests in onDestroy. It has nothing for presenters, loading, errors or a title. The presenters being written call view.showLoadingDialog, view.hideLoading, showToast and navigateLogin on the activity they are attached to. The screens behind them call a range of base methods for loading, retrying, titles and results. So the base has to supply all of these, and with default behaviour that does something sensible when a screen overrides nothing.

For presenters I add createPresenter, which returns null by default, and getPresenter, which creates it once. onCreate creates the presenter and attaches this activity before the subclass body runs, so a screen's createPresenter must not depend on fields that are set later in its own onCreate. onDestroy detaches the presenter before the existing cancelRequests(this). BasePresenterImpl tags requests with the view, so that cancel should also stop presenter callbacks from reaching a detached, null view.

There is a naming clash. The private initSdkConfig currently configures the WeChat share handlers. But older screens send their first request from a method with that same name, so I rename the private one to initShareSdk and update its caller. initSdkConfig then becomes an empty protected hook. loadData, requestData, initData and startLoading all funnel into that hook, whichever name a screen overrides or calls. Retry works the same way: onReload, retry and onRetry end in requestData. showReload hides the error page and then calls onReload. BaseContentActivity's reloadData should now call loadData, and its onBackClick should call super, so that back actually finishes the screen.

The title bar is built lazily on the first title call. It takes the page out of android.R.id.content, wraps it in a frame, and puts a themed bar above it. Screens that never set a title keep their layout untouched, which is why I avoid building it in onCreate. This means the title calls only work after setContentView. The setTitle override goes through the same path, so a setTitle before the content exists would probably fail, and callers need a look. The right icon starts INVISIBLE rather than GONE so it keeps its space and can serve as anchorView for popup menus. A click on the right text goes to helpListener first and to rightTextListener only when there is no help listener. The error page is added to the page frame if it exists, otherwise to the content root. If the title bar is built after an error page already sits in the content root, the stacking probably goes wrong, and I should check that order.

The rest is small. fullScreen is read in onPostCreate, so a screen has to set it during onCreate. setResultCode sets the result and also posts a ResultEvent. showLoadingDialog hides any previous dialog before showing a new one. logEvent with a label only sends to MobclickAgent when analytics is enabled in ConfigHelper. resetState and openCurrentBuy go to MainActivity, the latter with index 1 and bidIndex 0. cropPhoto returns as request 3. The listener fields use a type named BankChangeView whose role here is unclear, and I should confirm it has showMenu, onHelpClick and onRightClick.

Tests should pin down the following. The presenter is attached in onCreate and detached in onDestroy. With no overrides, each loading entry point reaches initSdkConfig, and each retry entry point reaches requestData. A screen that never calls a title method keeps its original view hierarchy. Clicks are routed with help taking precedence over right text. showError followed by a retry hides the page and reloads. setResultCode posts exactly one ResultEvent with the given code.